Two methods in TableInfoUtility load table metadata into a map by running a catalog query on the profile's shared connection. Neither method ever closes the Statement or ResultSet it opens, not on success and not when an exception is thrown. Over a long session, or with repeated cache refreshes, these leaked JDBC resources pile up on the server and in the driver. That can exhaust cursors or hold locks. Both loaders should release their statement and result set every time, including on errors, while filling the table map exactly as they do today.

Both loader methods get a Connection from the connection manager for dbCache's connection profile. They call conn.createStatement().executeQuery(sql) inline and loop over the ResultSet. For each row they build a Table from the trimmed tabname, the trimmed owner and the integer id, and put it into tableMap under computeKey(table). The first method marks every table as a system table. The second passes intId < 100, with a comment that tabids below 100 are catalog tables. Neither method keeps a reference to the Statement, so neither it nor the ResultSet is ever closed. If anything in the loop throws, such as getTableWithName or a SQLException from rs.next(), both resources are simply abandoned until garbage collection or until the connection itself closes.

The connection must stay open. It comes from the connection manager and is probably shared by other code, so I must not close conn. I only need to release what these methods create. I will assign createStatement() to a local Statement and wrap the query and the loop in try/finally, with stmt.close() in the finally block. Closing a Statement also closes its current ResultSet under the JDBC contract. I will still call rs.close() explicitly after the loop on the normal path. That makes the intent clear and frees the cursor a little earlier. try-with-resources would be tidier, but I am keeping to plain try/finally. That fits the existing style and does not depend on the language level this project builds with. The change needs the java.sql.Statement import.

Edge cases: createStatement() sits outside the try. If it throws, there is nothing to close, which is correct. If executeQuery throws, the finally still closes the statement. If stmt.close() itself throws inside the finally, it can hide an earlier exception. I accept that for now, since the methods already propagate SQLException. The row mapping must stay exactly the same. That means the same column indices, the same isSystem logic in each method, the same lookup with getTableWithName(owner, tabname), and the same map key. I am only re-indenting the body, not changing any behavior.

A test should use mocked Connection, Statement and ResultSet objects. It should check that Statement.close() is called exactly once after a normal run and also when the loop throws partway through. It should also check that Connection.close() is never called. It should confirm that the resulting tableMap matches what the old code produced, including the intId < 100 system flag in the second method.